In the LongHu list detail screen, stock names can end up attached to the wrong symbols. Duplicate symbols and duplicate names are removed separately, so whenever the two lists drop different positions they fall out of step. Each symbol should keep the name it arrived with.

Right now the method deduplicates `symbols` with a nested loop, then deduplicates `names` with a second, independent nested loop. Names are assigned to the built Stock objects by position. Two different symbols can share a name, or a repeated symbol can carry a different name, and then the two lists shrink at different indices. From that point on every later name shifts onto the wrong stock. The lists can even end up with different lengths.

The fix is to key everything on the symbol. When `symbols.get(i).equals(symbols.get(j))`, I remove index j from both `symbols` and `names`, keep the `j--` re-check, and drop the separate names loop entirely. Repeated names under distinct symbols are then kept, which is correct. This relies on the two lists starting the same length. The doc comment needs rewording to match. A test should feed a repeated symbol with differing names, and two distinct symbols sharing a name, then check that each stock keeps its original name.